When an invoice's transaction set is restored from its saved XML snapshot, the invoice header fields, such as NOTES, do not go back to their saved values. The snapshot's field values end up on the linked customer order instead. Restoring should put the invoice header back as it was and leave the order's fields alone.

In restoreTransaction, the branch that reads the invoice header fields from the snapshot walks each child node. For every field it calls getCustomerPO().setByName, which sets the value to null when the node has NULL="1" and to the node value otherwise. Since the snapshot section holds the invoice header, every value goes to the wrong record. The invoice keeps whatever unsaved edits it had, and the order picks up invoice columns like NOTES and INVOICENUMBER. That looks like a copy from the order-restoring branch. The fix is to target getCustomerInvoice() in both the null and the non-null calls. Nothing else in that loop needs to change. I'll still check whether the other restore branches have the same mistake.

The test should insert an invoice row with NOTES 'first note' and load its transaction set through TransactionSet_Factory. It should capture getTransactionXML(), change NOTES on the customer invoice, then restore from the parsed XML. It should assert that the invoice's NOTES is 'first note' again and that the customer PO's NOTES and INVOICENUMBER are still null, so nothing leaked onto the order.